A what-if analysis run can leave things in a bad state when something fails partway through. If processing throws, a connection that entered with autocommit off may be left with it on. If deleting the virtual accelerator fails, the temporary AQT tables are not dropped. If explain fails, the marts keep statements that have no explain data behind them. Query-block table counts come only from the first statement in the pool instead of every statement. A result set is also left open. The connection, database and mart state should stay consistent after errors.

In the analyzer's entry path, when autocommit is off on entry, I lock on conn, switch autocommit on, call process(uniqueAccelName), and then switch it back to false. The switch back is a plain statement after the call, so any SQLException out of process() skips it. The caller then gets its connection back with autocommit on. I'll put the call in a try and the restore in a finally, and keep the existing check that autocommit is still true. That way the state is restored on both normal and exceptional exit, while the lock is still held. One cost: if setAutoCommit(false) itself throws inside the finally, it hides the original exception. I accept that, because leaving the connection in the wrong mode is worse.

The cleanup in process() has the same kind of gap. Its finally calls VirtualAcceleratorCreator.stopAndDeleteAccelerator and commits, then calls dropAQTables() and commits. If stopping or deleting the accelerator throws, the AQT tables are never dropped. I'll nest these steps so the drop and its commit run in an inner finally, whatever happens to the accelerator teardown. I'm choosing nesting over catching and swallowing the first error, so a teardown failure still reaches the caller.

In explain(), the catches for SQLException, ConnectionFailException and OSCSQLException have identical bodies that only print and trace. After any of them, every mart still lists statements whose explain never completed, and later steps treat those statements as analyzed. I'll merge the three into one multi-catch. In that handler, I'll remove every statement from every mart in martList through WAQTUtility.removeStmtFromMart, passing joinInfo. removeStmtFromMart probably mutates the mart's statement ID list, so I'll iterate over a copied LinkedList and not the live list. The finally that restores the SQLID stays in place.

setupQblockTableInfo only reads getTableRefs for stmtList[0], so qblockTableCountMap never sees tables from any other statement. I'll loop over every WAQTStatementImpl in stmtList and run the existing per-table-ref logic inside that loop. That exposes a crash. WIADataPool.getTableRefs calls toArray on the result of a HashHashSet lookup, and that result is null for a statement with no table references, for example when all of its tables are disabled. I'll change getTableRefs to return an empty array in that case and update its doc comment. I still need to check that the map accumulation inside the loop behaves correctly when several statements touch the same query block or table. Separately, in the method that runs reset updates 13 and 14 through sExecutor, the result set iterated before them is never closed, so I'll close it after the loop.

Tests should cover several cases. When process() throws on a connection that entered with autocommit off, the connection must end with autocommit off. When stopAndDeleteAccelerator fails, the AQT tables must still be dropped and the failure must still propagate. When explain throws any of the three exception types, every mart must end up empty. Query-block counts must reflect tables from statements beyond the first. A pool containing a statement with no table references must be handled without a NullPointerException.